The tab fragments' base classes carry a helper, getLifecycleActivity(), that does nothing but return getActivity(). Its name suggests a lifecycle-aware or safer lookup, but it has no special behaviour, so readers wonder what it guards and when to prefer it. In the same way, BaseFragment's checkInDue() actually shows a "network unreachable" dialog, and its name hides that. We want these misleading names gone, so that the call-log, contacts, SMS and credits tabs say plainly what they do. Behaviour should stay exactly the same: the same activity is used and the same dialogs appear.

In this call-logs fragment, every place that needs the host activity calls getLifecycleActivity(). That covers the popup before the dialer and the search screen, the phone-number setup prompt, the cast to AppCompatActivity for the call info sheet, and the long-press operation dialog. In BaseDialogFragment, that method is a one-line wrapper around getActivity(). BaseFragment has the same wrapper. It also has checkInDue(), which checks isAdded() and then builds an AlertDialog with network_error_message. The names promise something the bodies do not deliver, and that is the whole problem.

I could keep getLifecycleActivity() and add real behaviour to it, such as a requireActivity-style throw. That would change semantics at call sites like promptPhoneNumberSetup, which already null-checks the result, and it would alter crash behaviour. I prefer to delete the wrappers and call Fragment.getActivity() directly. The wrapper returns exactly that value, so each call site keeps the same null-or-activity result. For checkInDue(), a plain rename to showNoNetworkDialog() keeps the body, including the isAdded() guard, and makes FragmentCredits readable in both places it runs: when a server reply has no message, and when NetworkUtils.isConnected() is false.

Because the methods are removed from both base classes rather than deprecated, every subclass has to change at the same time. That includes this fragment, FragmentContacts, FragmentSms, FragmentCredits, and probably other subclasses I still need to find. The compiler will flag any call I miss, which is a reason to remove the methods instead of keeping them as aliases. The FragmentActivity imports in both base classes become unused and should go too. Edge cases stay as they are. getActivity() can still return null after detach, the AppCompatActivity cast on item click is still inside the existing try/catch, and showPointsDialogDelayed still returns early on null.

No logic changes, so tests only need to pin down equivalence. Clicking search or the dialer still shows the popup and then starts the target screen. A long press still opens the operation dialog. When offline, the credits tab still shows the network-error dialog. A build check that no reference to the old names remains is the main guard.